The check for whether the user is on Robi is reached through differently named helpers in different screens: one utility in the zakat calculator, another in the donation screen. It should live in one shared place so every screen gates Robi-only work by the same logic.

Right now `ZakatCalculatorFragment.onViewCreated` calls `OperatorUtils.isRobi` with a block that launches the user-tracking coroutines. The calculator setup after that block runs in every case. `DonationFragment` does the same kind of gating through `Utils.isRobi`, and it also imports `UserSession` from `gg` instead of `app.session`. Two owners for one operator check make it easy for the two versions to drift apart. I want both fragments, and probably other callers, to use one network-level helper. I could point everyone at `OperatorUtils`, but gathering the network checks into a single object is the cleaner home.

The body of the Robi block must stay the same. Tracking still runs only for Robi users, and the calculator is still set up for everyone. After the switch I need to search for remaining references to `OperatorUtils.isRobi` and `Utils.isRobi`, and check whether the old helpers can go. A test should pin down three things: the block runs for a Robi user, it is skipped for a non-Robi user, and the calculator is set up in both cases.